The call-record screen no longer builds: the shared call-record view contract and the base activity it extends have changed, so its callbacks no longer match. It needs to line up with them again, still showing the order's call records without duplicate rows when they reload.

CallRecordActivity extends MVPActivity and implements CallRecordContact.View. Today it overrides initListeners, notifyUserModify, setOrderDetails and setCallRecord. The contract now uses show-style names: showMessage, showOrderDetails and showCallRecords, which is what the new ModifyPriceActivity implements against the same contract. As a result these overrides point at methods that no longer exist, and the class no longer implements the new ones. initListeners probably isn't declared on the base activity any more either, so its override modifier has to go.

I'll rename the three callbacks and keep their bodies. The message and order-details callbacks stay empty, because this screen only lists calls. The records callback keeps using RecyclerUtils.replaceData with callRecordStrategy, so each result still replaces the whole list. I'll keep initListeners as a plain empty function rather than delete it, which keeps the change small. Other implementers of CallRecordContact.View probably need the same renames, and that still needs a look. A test should check that the activity compiles against the contract, and that calling loadCallRecords twice leaves one copy of each row.